The profile tab's singer name list has no test for a singer whose name is a single letter. Such a row should show the full name and the letter heading. Without a test, a change to how names are split or headed could quietly break one-character names.

In ProfilesTest, the drawer opens ProfileTabActivity, and SingerNameListFragment renders names into rv_name_list. Each row carries a tv_single_raw label and a header_text letter. A one-character name is the boundary case. If the letter is taken by slicing off the first character, the remaining name could end up empty, or the heading could be wrong. I want a test that fixes the expected result.

The test starts from homeWithNames and inserts a Singer named "B" through ActorRepository(app).insertSinger. It then navigates with fromDrawer to R.id.nav_profile_tab and checks the row at index 1 of the list. That index assumes "B" sorts after the names homeWithNames already seeds, so the seed data still needs a look before I rely on that position. Both tv_single_raw and header_text should read "B". The existing helpers list and text are enough, and no production code changes.